The shared helper functions (normalising a Calendar to a UTC date, converting an entry's weight to the current unit, checking whether a timestamp is more than a given number of days old, showing confirm dialogs, setting an EditText's cursor drawable, reading the locale, resizing list items) are called as free functions that take the object they work on as their first argument. Call sites read backwards and are easy to get wrong. They should read as calls on that object instead, across every caller, with exactly the same behaviour: same dates, same converted weights, same dialogs and same ad and review decisions.

Today the input fragment calls helpers in a subject-first-argument style: setCalendarToDateUTC(mCalendar), convertToCurrentWeight(requireContext(), it), isOverDays(timeFirstOpenApp, NUMBER_DAYS_TO_SHOW_ADS), showCustomConfirmDialog(requireContext(), ...), showConfirmDialog(requireContext(), ...) and setCursorDrawable(this, requireContext()). Every one of them clearly operates on its first argument: a Calendar gets normalised, a Context drives a unit conversion or a dialog, a Long timestamp gets compared against a day count. In Kotlin these read better as extension functions on that receiver, so I am turning the helpers into extensions and rewriting the callers to match, for example mCalendar.setCalendarToDateUTC(), requireContext().convertToCurrentWeight(it) and timeFirstOpenApp.isOverDays(NUMBER_DAYS_TO_SHOW_ADS).

The main risk is implicit receivers. setCursorDrawable runs inside an apply on the EditText, which is itself inside context?.apply. With the extension form, setCursorDrawable(requireContext()) has to bind to the EditText, the innermost receiver, which is what the old explicit this passed in. I need to check that the extension is declared on EditText, or a TextView supertype, and not on something a Context could also satisfy. In the same way, the Calendar apply in TimeUtils and the with(cal) block in the days adapter can now call setCalendarToDateUTC() with no argument. Inside both, the receiver really is the Calendar. For the two confirm dialogs I keep requireContext() explicit as the receiver, not the surrounding context?.apply receiver, so the Context used stays the same as before.

Behaviour has to stay exactly the same. In the list lookup, mCalendar is still normalised inside the find lambda before each comparison, and a match still needs it.date to equal mCalendar.time.time to the millisecond. setDateTimeFormat still normalises before adding or subtracting a day, and the min and max date-picker calendars are still normalised before their indexed set. The ad flag passed to the success dialog is still isOverDays past NUMBER_DAYS_TO_SHOW_ADS combined with the removed-ads preference. In the main view model, the call with no day count now reads timeFirstTimeOpenApp.isOverDays(), so the default day count must carry over unchanged into the extension's signature.

While I am in the observers, I am typing dataInputEntity and dataInputEntityWeight as Observer<DataInputEntity?>. The weight observer already branches on it != null, and its comment says a null entry hides the previous-weight row, so null is clearly an expected value. The nullable type says so openly and probably matches how the LiveData is declared. That also means the convertToCurrentWeight extension has to accept a nullable entity, or the first observer has to handle null before calling it. I still need to check which it is. setModelDataInputToUi already takes DataInputEntity?.

Every other caller has to move at the same time: the backup, export, graph and main view models, the data period fragment's locale lookup, the days-of-month adapter's resize and weight calls, TimeUtils, and any other files that use these helpers. I should not leave the old top-level versions around next to the extensions, because that invites ambiguous overloads and a mix of both styles. The graph view model also picks up the marker model's renamed isWeightData property, so that model's declaration has to change along with it.

Tests should pin the observable results, not the call style. setCalendarToDateUTC on a given Calendar should produce the same timeInMillis as before. convertToCurrentWeight should still change the entity's weight in place. isOverDays should give the same answer at both the default threshold and an explicit one, just below and just above the boundary. The date lookup should still match a stored entry whose date equals the normalised milliseconds. A UI check that the previous-weight row hides when a null entry is emitted would also guard the nullable observer.